Network callers have no typed way to issue a GET through `ApiClient`. Call sites such as the hot-list loader need `ApiClient.get<T>(url)` to return a request they can configure and execute. Code running in coroutines also has to wrap callbacks by hand just to await a parsed result.

I want a simple way to send a GET and get back the Gson-parsed body. Failures should arrive as a `NetworkException` carrying the transport's error code. Cancelling the coroutine should dispose the request.

The Retrofit setup in `ApiClient` also refers to its call adapter factory by an unclear name, which should become readable.

`ApiClient` builds its Retrofit instance with interceptors and a call adapter factory that is referenced as `g_2(null, false)`. It creates `ApiService` and `SyncApiService` from that instance and tracks in-flight work by tag. Request building lives elsewhere, in `GetRequest`/`BaseRequest`. Callers such as `DiscoveryModelImp.loadHotList` want to write `ApiClient.get<HotPartyList>(url)` and then chain `setHeaders`, `setConverter` and `execute`. `ApiClient` offers nothing for that today. Callbacks are also untyped: `Callback2` has no type parameter, and `ResponseParser` takes a raw `ApiResponse`. A generic await helper therefore has nothing typed to hook into.

I'll first switch the factory reference to `RxCallAdapterFactory` with the same `(null, false)` arguments, so the construction reads clearly. Then I'll add a plain `get<T>(url)` that returns `GetRequest().setUrl(url)` as a `BaseRequest`. Its `T` is only documentation: the caller's converter decides the real type, so I'll suppress the unused-parameter warning rather than pretend it is enforced.

For coroutines, I'll add a suspending `execute(request, clazz)` built on `suspendCancellableCoroutine`, plus an inline reified `get { }` that applies a builder block to a `GetRequest` and delegates to it. This reuses the existing request pipeline through a `ResponseParser` installed with `setConverter`, rather than going through the Retrofit service interfaces. That way headers, params and tags behave exactly as they do for callback callers.

The parser hands back the `ApiResponse` itself when the caller asks for that class, matching what the response converter does. Otherwise it parses the string body with `GsonConverter.fromJsonChecked`.

There are several edge cases:
- **Tags:** I keep an existing request tag and only create one when it is missing.
- **Cancellation:** it removes that tag from `RequestTagManager.activeRequests` and disposes the entry. I still need to confirm that `request.execute` registers under that same map, since `ApiClient` also removes from an `activeRequests` of its own elsewhere.
- **Late callbacks:** both callbacks check `continuation.isActive`, so a reply that arrives after cancellation doesn't resume twice.
- **Null messages:** a null message becomes an empty string in the `NetworkException`.
- **Parse errors:** how a parser exception reaches `onError` probably depends on `BaseRequest`, and still needs a look.

This needs `Callback2` to become generic and `onError` to take a nullable message. It also needs `ResponseParser` to be generic over a typed `ApiResponse<String>` body. The existing subclasses then have to follow: the discovery callbacks, `CancelLogoffCallback`, and the hot-list and resource parsers, which move to `setConverter` and the `body` property.

Tests should pin down several behaviours:
- A successful body is parsed into the requested class.
- Asking for `ApiResponse` returns the raw response.
- An error surfaces as `NetworkException` with the transport code, and with an empty message when none is given.
- Cancelling disposes the tagged request, and a callback that arrives afterwards doesn't crash.
- A caller-supplied tag is preserved.